The screens read the node setters and alignments from the shared Keys holder under names it does not define. Today Keys only exposes the setters as SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, and it exposes no alignments. References such as modifierKey, setCompositionLocals, ROW_CENTER or BOX_CENTER therefore have nothing to bind to. Every name the screens use for these setters and alignments should resolve through Keys to the same underlying value, so the screens build and lay out consistently without touching each call site.

Keys is a final, non-instantiable holder. It pulls four setter functions from ComposeUiNode.Companion: measure policy, resolved composition locals, composite key hash and modifier. Each is a single public static final Function2 with one screaming-case name. The screens reach for those same setters under several other spellings, such as camelCase names, PascalCase names and "Key" suffixes. They also expect alignment constants on Keys, which it does not have today. I could rename at every call site instead, but the references are scattered and use many spellings. One central alias table is smaller and keeps each spelling pointing at one source of truth.

For the setters, I make every alias a plain static field assigned from the existing constant, such as modifierKey = SET_MODIFIER and setLocals = SET_LOCAL_MAP. The aliases are then reference-identical to the original and to what ComposeUiNode.Companion returns. There is no second call to the companion that could hand back a different object. I should check that the aliases are declared after the originals, since static initialisation runs in textual order. Otherwise their simple-name references would be illegal forward references and would not compile.

For alignments, I add Start, COLUMN_START, COLUMN_CENTER, CenterVertically, ROW_CENTER, ROW_TOP and BOX_CENTER, typed as Alignment.Horizontal, Alignment.Vertical or Alignment to match how the screens pass them. These come straight from Alignment.Companion, and this file probably needs an Alignment import if it lacks one. Nearby, AppUiUtils is gaining colour accessors for the reference and first-aid steps, so those screens are probably compiling against a wider surface at once. A test should assert that each alias is the same reference as its canonical constant. It should also check that the alignment fields equal the Alignment.Companion values and are non-null after class load.